Lazy list item emission in this bonus layout, and in the other layouts built the same way, calls the item-emitting method directly on the scope. Some sites use an unclear short name `b` and others use `items`. I want every site to route through one consistent call so that item rendering behaves the same everywhere and keeps working with the lazy list library.

In the bonus layout, the LazyColumn builder calls `LazyColumn.b(list.size(), null, new ListItemAccessor(keyFunction, list), …)` on the scope. That emits one row per bonus, with no key and a content-type callback that returns null for every item. The short member name `b` is unclear. Other layouts call `scope.items(...)` with the same argument shape, and a few also use `b`. Because these sites mix two member names against the scope, they probably fail to link consistently with the lazy list API. I am making every site call the static `shrunk.androidx.compose.foundation.lazy.LazyListScope.items` and pass the scope as the first argument. I am not adding another member name, which could drift again.

I keep the count, the null key argument, the accessor and the composable lambda (802480018) exactly as they are, so emission order and position-based identity do not change. The empty view logic below stays as it is: it still depends only on `getShowEmptyView` and is appended after the items. The same rewrite applies to the payment, trips, card back, filter, orders, travels, dependents, historic bonus and subscription layouts. A test should check that the number of rendered rows equals the list size, that rows follow list order, and that the empty view still appears after the items when its flag is set.